When this class-content page inside the signup screen's ViewPager is restored from saved state, or its view is rebuilt, it misbehaves. Scrolling to the bottom can fire "load more" more than once. The page can also act as if nothing was loaded even though content was restored. The loading footer is inflated again each time. After a restore or rebuild, the page should load more only once per scroll to the end. It should also recognise content it already has.

Right now `addEventListener` adds a fresh `RecyclerScrollListener` to `mRecycler_View` on every call and keeps no reference to it. If the recycler view survives a view rebuild, which happens with ViewPager fragments, the old listeners stay attached. Each bottom-of-list event then reaches the fragment's callbacks several times and can start overlapping loads. I plan to keep the listener in a field, `mScrollListener`. Before adding a new one, I remove the previous one. That is simpler than a boolean "already added" guard, because a stale listener that points at an old state is replaced, not kept.

The footer works the same way. `mFooter_View` is inflated again every time the views are initialised, so a new orphan footer is created each time. I plan to inflate it only when the field is null, and still look up `mLoadMore_Text`, `mLoadIng_View` and the image from it each time. One thing needs a look: if a reused footer is still attached to an old adapter, adding it again could fail, so I should check how the adapter takes it.

In the restore branch, `mCurrentIndex`, `mClassInfo` and `mFooterLen` come back, but `mIsLoaded` stays false. I plan to set it from `mClassInfo.mContentInfos.size() > 0` before `showUI()`. This assumes `mClassInfo` and its list are not null after deserialisation, which I should confirm. A test should check that a rebuild leaves exactly one scroll listener, so one bottom scroll triggers one load. It should also check that a restored fragment with content does not reload its first page.